The launcher opens its next screen (a splash-ad screen, the main screen or the sex-selector onboarding) by building class names from strings. That was only needed while those screens might be missing from the build, and it means a renamed or moved activity compiles cleanly but breaks at runtime. All those screens now exist, so the launcher should reference them directly. The launcher's tests should expect the real classes rather than hard-coded name strings, so that a rename stays consistent across app and tests.

Today SplashActivity chooses among "login.splash.SplashSecondAdActivity", "login.splash.SplashADSetFullActivity" and "login.splash.SplashADSetActivity". The choice depends on ad_source_id being SOURCE_MOQI or ad_type being TYPE_FULL_VIDEO. jump() chooses between "MainActivity" and "login.SelectorSexActivity". A private open() helper prefixes "com.ys.resemble.ui." and calls setClassName. Its class comment says the screens are named this way so the launcher can start before they are all built. That reason is gone. Keeping the strings means a typo or a package move is invisible until the app runs. I'll pick a Class<?> the same way, start new Intent(this, screen) with the adInfoDetailEntry extra, finish, and drop open() along with that sentence of the comment. The AppStart walker's check for classes missing from the build can go too.

In this test file, the assertions other than the MainActivity one compare against literal class-name strings. I'll compare against SelectorSexActivity.class.getName(), SplashADSetActivity.class.getName(), SplashADSetFullActivity.class.getName() and SplashSecondAdActivity.class.getName(). The test then fails to compile if a screen moves, rather than drifting silently. That needs an import for SelectorSexActivity. The splash-ad classes appear unqualified, probably because they share SplashActivity's package; that is worth confirming.

The cases pinned stay the same. With a dead server URL, the launcher goes to onboarding when no sex has been selected and to MainActivity once setSexSelectState(1) is set. With a live config, the default slot opens the plain splash-ad screen and carries the entry with sdk_ad_id "splash-101". Setting ad_type to full video switches screens. Setting the Moqi source wins over the ad type.